The assign and manage list view models no longer compile against PaginatedListViewModel. They call the base constructor and loadItems with named parameters that do not match the current signatures, and they use a setter method for force-hiding the FAB. These call sites need to match the base class so the selection screens build and behave as before.

UserListForAssignViewModel passes its listener as onLoadItemsListener, calls setForceHideFabButton(true) in init, and calls loadItems with listener = ::getItemsFromPage and prependedItems = the mapped users. The sibling view models use yet other names for the same constructor argument, such as listener and itemSelectActionListener. The names have drifted apart, and PaginatedListViewModel probably takes three constructor arguments now, with forceHideFabButton as a settable property. I will pass the arguments by position: null, the listener, null. That matches what the other assign and manage view models are switching to, and it keeps the listener in the second slot. I need to confirm that the second slot really is the load callback.

For loadItems, the named arguments become getItemsFromPage and itemsToPrefix. Keeping them named matters because prefixing our own user and the manager ahead of the whitelist depends on the right argument binding. The failure path stays positional: it passes null with ::getItemsFromPage. A test should check that page zero still puts the current user first and the manager second, with no duplicate when they are the same id.